Several test classes repeat the same reflective call to read the float handle's list of minimized tasks, each time casting the result to List and sometimes copying it. One test class keeps its own private helper for this. The tests should read that list through one shared helper on the common test host. That removes the duplicated casts and keeps the tests short and consistent.

Right now ModuleTest, MirageTest, KeepAliveTest and HandleTest each call callMethod(get("floatHandles"), "getFloatHandleInfoList") and cast the result to List<?>. Some of them check the size, some take element 0, and HandleTest wraps the result in an ArrayList before looping over it and starting each entry with startActivityByFloatInfo. DockTest already has a private floats() helper that returns a copy. The duplication is noise, and the tests are inconsistent about copying. That matters because iterating the live list while calling startActivityByFloatInfo probably changes it underneath the loop.

I'll move DockTest's helper into ModuleHost as a static floats() that always returns a new ArrayList copy, so every caller is protected from that mutation. Then I'll static-import it into each test. The assertions stay the same: 12 after thirteen minimized tasks with the limit unlocked, 2 with the switch off, 1 in the mirage case. DockTest drops its private copy, and the now-unused List and ArrayList imports go away wherever nothing else needs them. HandleTest still uses List for its icons, so it keeps that import. ModuleHost needs an ArrayList import. Since a copy gives the same size and order, the existing tests are enough to confirm that nothing changes in behaviour.